The document-streaming servlet breaks when called without a user session, which is the case it is explicitly meant to support by reading parameters. It hits null pointer failures in logging and when reading the session. It also fails when a document has no extension. Server-side errors end up as a broken or empty response instead of the usual error image or document. "File was not found" messages that start at the beginning of the text are not recognised. PDFs can come out corrupted after conversion. These requests should return a valid document or a readable error.

The servlet has a branch for when `sessionBean` is null. It fills `docProp` from request parameters because the user session is not available inside the servlet. That branch still calls `session.getAttribute("userDbId")` without checking `session`. Once the services are initialised, several `EWNGLogger.debug` calls pass `sessionBean.getCabinetName()` as the cabinet. So the very path meant for session-less callers dereferences the null bean just to log. The cabinet name is already in `docProp.imgCabinetName`, read from the `ImgCabinetName` parameter in that branch, and later logging in the file already uses it. I'll switch every such call to `docProp.imgCabinetName` and guard the session read so a missing session gives a null user DB id rather than an exception.

After the property call, `docProp.docExt` is lowercased only when it is non-null. Code after the try block calls `docProp.docExt.toLowerCase()` unconditionally. A document with no extension would crash there. Defaulting it to an empty string in the else branch keeps the later extension checks working: they simply won't match any type.

The `EWException` catch only prints the stack trace and then falls through. Control reaches that same `docExt.toLowerCase()` and the rest of the streaming logic with a half-filled `docProp`. The status check that throws on a non-zero status would then produce a secondary failure instead of a message. The file already has `getErrorMessage(message, docType)`, which produces the standard error output used for the PNFILE fallback. So I'll set the content type to `strContType`, write that error output using the `docType` request parameter (default "I"), close the stream and return. I use `String.valueOf(e.getMessage())` so a null message can't break the error path itself.

In the `JPISException` handler, the fallback to `getPnfileLocation` is gated on `indexOf(...) > 0`. That misses exactly the common case where the message begins with "File was not found" or "Directory path was not found.". It has to be `>= 0`. `getPnfileLocation` itself returns null when fetching the placeholder fails. The caller then closes a null `boutStream` and writes null `finalBytes`. Rather than push null checks further out, it should return `getErrorMessage(pnFileMessage, docProp.docType)` so the caller always gets a stream. I'll still add null guards around `boutStream.close()`, the non-PDF compression branch and the final `oStream.write`. Bytes can also end up null from the compression or conversion helpers, and writing null would throw.

In the PDF compression path, the file bytes go through `new String(finalBytes)` and back through `getBytes()` around the `CustomEncoder` encode/decode round trip. With the platform default charset, usually UTF-8, invalid byte sequences in binary PDF content get replaced. That corrupts streams and fonts. ISO-8859-1 maps every byte to exactly one char and back, so the round trip is lossless, and `StandardCharsets` avoids a checked exception. I need to check that `CustomEncoder.encode`/`decode` only touch characters they escape and don't assume UTF-8 themselves. That needs a look at that class.

Tests should cover several cases:
- A request with no HTTP session and no session bean returns the document, not a 500.
- A document with a null extension streams without error.
- A non-zero status from the property call yields the error output with `strContType` and stops.
- A `JPISException` whose message starts with "File was not found" takes the PNFILE fallback.
- A PNFILE fetch failure still returns error content.
- A PDF containing bytes above 0x7F comes out byte-identical after the encode/decode step.